AttachmentList in app.chat is hard to work with because it is written against types with unclear short names (m_2, e_2, f_2, g_2) rather than the JSON, pair and encoder types it actually handles. Nobody can tell what a JavaScript property value is, how a null is written out, or what findHandler returns. The class should be expressed in terms of the real library types, with the same output scripts and the same first-match lookup, so that it reads plainly and callers can pass and receive those types directly.

Today addJavaScriptString wraps a string through g_2.F and hands it to addJavaScriptProperty. That method takes an f_2, turns it into a g_2 with i(), or uses g_2.c when the value is null, and formats "_UAirship.%s = function(){return %s;};" with Locale.ROOT, using x(Boolean.FALSE) for the JSON text. findHandler walks the items, casts each to e_2, and returns entry.b for the first entry whose class entry.a is assignable from cls, or null. The comments still describe these through the short names (g_2.c, entry.a, entry.b) instead of a JSON null and a type-to-handler pair, so the short names get in the way there too.

I want each name mapped to the type it plainly is: JsonSerializable with toJsonValue, JsonValue with wrap, NULL and toString(false), android.util.Pair for the entries and Glide's Encoder as the handler. Pair is raw, so first has to be cast to Class and second to Encoder. I prefer the library types themselves over a local wrapper, because callers already hold these objects and a wrapper would just bring back an extra layer of indirection. The script format and Locale.ROOT stay exactly as they are, and the comments should be reworded to use first/second and JsonValue.NULL.

Callers of addJavaScriptProperty and findHandler probably need updating to pass JsonSerializable and to expect Encoder; I still have to check them. A test should confirm that a null value produces "return null;", that a string comes out as a quoted JSON literal, that findHandler honors entry order when both a supertype and an exact type match, and that it returns null when nothing matches.